The form-override repository lookups for PDF, XML and attachment files have a doubled "AndAnd" in their method names, for example findPdfFileByProposalIdAndPropOpportunityIdAndPropOppPackageIdAndAndFormOverrideIdAndId. It reads like a typo and makes the methods awkward to find and call. Rename them to the proper single-"And" form without changing any behaviour.

The three repository methods in PropOppPkgFormOverrideRepository carry an extra "And" between PropOppPackageId and FormOverrideId. Each one is annotated with an explicit @Query (select o.pdfFile, o.xmlFile, or a.attachmentFile joined through the form override). That means Spring Data uses the query text and not the method name, so the malformed name has no effect at runtime. Renaming is therefore safe: the queries and their parameters stay as they are, and only the identifier changes. I also keep the long derived-style naming rather than shortening it, because it matches the other finders in the interface.

PropOppPkgFormOverrideServiceImpl calls all three methods, so its pdf, xml and attachment file getters have to be updated together with the interface or the build breaks. The arguments passed in stay the same. I still need to search the project for any other callers or mocks that use the old names, such as test stubs or other services. Beyond a passing build, the key check is that each getter still returns the file for matching ids and null when there is no match.